Decrypting a string that came from Utils' encrypt method often does not give back the original text. Any string encrypted this way should decrypt to exactly what went in, on every device, so values stored encrypted can be read back reliably.

Today encrypt turns the cipher output into a String with the platform default charset, and decrypt turns that String back into bytes with getBytes(), again using the default. Cipher output is arbitrary bytes, and many byte sequences are not valid in a charset like UTF-8. Decoding replaces those sequences, so the bytes given to doFinal in decrypt are no longer the ciphertext. The result is garbage or a padding failure. I map ciphertext bytes to chars with ISO_8859_1 in both directions. That charset maps each byte to one char and back without loss. Base64 would also round-trip, but it changes the shape and length of the strings callers get. ISO-8859-1 keeps one char per byte and touches only two calls.

The plaintext side stays as it is. toEncrypt.getBytes() and the String built from the decrypted bytes still use the default charset, and they are symmetric on one device. Strings stored by the old code probably cannot be read reliably anyway, so I don't attempt compatibility with them. A test should round-trip several plaintexts through encrypt and decrypt, including non-ASCII text, and check that each comes back equal.